The checkout flow has no test for the case where a selected coupon covers the whole marketing price. When the coupon brings the amount due to zero, the checkout should show a zero payable amount ("实付¥0.00"). Tapping pay should go straight to the order-success screen with no payment keypad, leave the user's balance untouched and mark the order paid. Without a test, a regression here could go unnoticed.

The existing tests in OrderPlaceTest cover paying with a coupon that only reduces the price, where the user coupon ends up marked used, and a free course ordered from its details. None covers a coupon worth at least the price. I want to pin down that path because a zero amount is easy to mishandle. The checkout might still open the password keypad, might try to charge 0 against the balance, or might leave the order unpaid. I am adding a test only. The production path probably already handles this, and that still needs checking against OrderPlaceActivity3.

The test lowers marketing m1's marketingPrice to 99.0 in the fake store. It opens the checkout, clicks ll_coupon and starts MyCouponActivity from the captured intent. It waits for tv_touch, picks the coupon and feeds the result back through receiveResult. Then it asserts that tv_pay_price reads "实付¥0.00". Clicking tv_pay should start OrderSuccessfulActivity directly. The assertions also require accBalance to stay "100.00" and the order's sysStatus to be 2. The coupon's own value comes from the fixtures and probably meets or exceeds 99, so I should confirm that rather than assume it.